The webapp correlation page handler looks up its own class, and the page-data class it uses in cache keys, through a hand-written lazy class-name lookup. That lookup sits in the logger's static initializer and in the cache-key code, and is backed by mutable static fields and a helper method. The class names are only strings, so the compiler never checks them. I want these lookups replaced by direct class references. Logger names and cache keys must stay exactly as they are now.

Right now `s_log` is built from a ternary. It checks `correlationPageHandlerClass`, and if that field is null it calls `classForName` with a hard-coded string. The helper wraps `ClassNotFoundException` in a `NoClassDefFoundError` and keeps only the message. The cache-key builder does the same thing with `correlatePageDataClass` and the name of `WebappCorrelatePageData`. These are class lookups that Java supports directly, but here they go through strings that can drift after a rename, and through package-private static fields that anyone in the package can write to. The sibling handlers in the controller package use the same pattern, so I'm cleaning it up in all of them the same way rather than keeping a shared helper.

I'll use `WebappCorrelationPageHandler.class` for the logger and `WebappCorrelatePageData.class.getName()` in the cache key. Then I'll delete the two cached fields and `classForName`. Behaviour should not change: both class literals give the same fully qualified names the strings spelled out, so the log category and the cache key suffix stay the same. `WebappCorrelatePageData` lives in the data package, so I need to make sure it is imported, or else qualify it fully. The removed members are package-private, so I still need to check that nothing else in the package uses `classForName` or those fields. A test should check that the logger name equals the handler's fully qualified name, and that the cache key still ends with `"." + "oracle.sysman.eml.webapp.data.WebappCorrelatePageData"`.